On the login screen, a saved password shows as the placeholder "000000". If nothing is actually saved, typing "000000" still sends an empty stored value instead of that password. The placeholder can also appear when the stored password is empty. The update prompt for the second update code is shown like the ordinary one rather than as the stricter prompt that code calls for. Login should always send the password the user means, and each update code should get its own prompt.

When the user logs in and the field reads "000000", the code takes it as the saved, already encrypted password and uses whatever `USER_USERPASSWORD` holds, even an empty string. A user with nothing saved who types "000000" therefore sends an empty password. I only want that substitution when something non-empty is stored. Otherwise "000000" is ordinary input and goes through `encryptPasswd` like any other password. The two places that fill the field (`onRestart` and the later setup block) test `"" != xmlPwd`. That compares references, not contents, so a stored empty string that is not the same object as the literal counts as non-empty and brings back the placeholder. I'm switching both checks, and the new login check, to `TextUtils.isEmpty` so all three agree on what "saved" means. Being null-safe is a side benefit.

In the update handler, the first update case and case 2 both call `updateDialog(false, ...)`. Case 2 should pass true, which probably makes the update mandatory; I still need to confirm what that flag does inside `updateDialog`.

A test should cover two things. With no saved password, typing "000000" must send its encrypted form. With an empty stored password, the field must not be prefilled.